The gift/VIP-gifting screen is written against helper names that say nothing: single-letter action-bar calls, a bare `e()` on the list, a pay event and a transaction type named for one provider or wrapper. The shared app and service classes now use clear, standard names, so this screen needs to follow them. It should use the standard AndroidX fragment and dialog types and the shared payment dialog and pay event. It must behave exactly as now: same action-bar setup, payment flow, share text and relaunch broadcast. The aim is code that can be read and maintained.

Right now the gift screen builds its action bar with calls like `g(true)`, `d(true)`, `e(false)` and `n(R.string.gift_title)`. It turns on load-more on the recycler with a bare `recyclerView.e()`. It reads the user through `app.getUser()` and `app.getUserId()` and registers itself with `BaseService.addActivity`. It shows the payment dialog through `FragmentTx`, `AppDialogFragment` and `PaymentDialogFragment`, and gets payment results as `AliPayEvent`, even though that one event also carries the WeChat choice (code 11002). The flow works, but a reader can't tell what most of these calls do. The event name is also wrong, since it covers both providers.

The shared layer is moving to clear names. It has `BaseService.register`, `app.getCurrentUserId()` and `app.getUserInfo()`, a provider-neutral `PayEvent`, and the `DialogPayFragment` in the ui.fragment package. The appreciate and recognize-result activities are moving the same way. This screen has to follow, or it stops compiling against the renamed members. I am only renaming here, not redesigning. Every request body keeps the same keys and values, and only the accessor that supplies `userId` changes. The event codes 11001 and 11002, the "paymentDialog" tag, the back-stack handling and the app_launch broadcast all stay as they are.

The single-letter action-bar calls are the risky part. I can't swap them mechanically, because the meaning of `g`, `d` and `e` is unclear and probably not the same on every screen. So I decide per call from what this screen does: home button enabled, up affordance shown, default title hidden, title resource set. That gives `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle(R.string.gift_title)`. The recognize-result screen gets its own mapping, including `setDisplayShowCustomEnabled`, which is a hint that a blanket find-and-replace would be wrong. `recyclerView.e()` becomes `useDefaultLoadMore()`, which reads as what the screen needs before it sets the load-more listener.

For the dialog, I use the AndroidX `FragmentTransaction` and type the local as the plain AndroidX `DialogFragment`, created by `DialogPayFragment.newInstance(false)`. Typing it as the base class keeps this screen loosely tied to the concrete dialog, since it only calls `show`. The network check before showing stays. `showShareDialog` becomes `shareText` with the same three arguments, so the share title, action label and VIP-formatted coupon text don't change.

There are a few edge cases. The `@Subscribe` handler must take `PayEvent`, or EventBus will quietly stop delivering the dialog's result here. The payment would look stuck with no error shown. This screen branches on `event.getCode()`, while the appreciate screen uses `getPayType()`. I still need to check that `PayEvent` keeps `getCode` with the same values. `onUserInfoUpdated` must still send the app_launch broadcast when `getUserInfo()` returns null. I also need to confirm `getCurrentUserId()` returns the same value `getUserId()` did in every request body: the coupon list, the order creation, `appLaunchWithUser`, order info, and both pay branches.

The first test is that the project compiles across all screens that share these names. Beyond that, a test should pin down a few things. A `PayEvent` posted with code 11001 or 11002 must reach `handlePayEvent` and produce a request body carrying the current user id and the order id. The payment dialog must replace any earlier "paymentDialog" fragment and appear only when the network is available. The action bar must show the up button with the gift title and no default title text. A null user must still trigger the relaunch broadcast.